The "turn on GPS" dialog shown during location detection can be dismissed with back or an outside tap, which leaves location detection with no answer. It should stay up until the user picks one of its options. The settings-result log call also needs to match the current logging helper.

The method that builds the GPS prompt creates the dialog and then calls clearPollingRequests(false) on it before showing it under the "turn_on_gps_dialog" tag. The name is unclear, and it does not look like it makes the dialog non-cancelable, so the user can probably still dismiss it without choosing. The fix that fits is the standard DialogFragment call, setCancelable(false), made before show(). That blocks both back and outside-tap dismissal in one place. Handling dismissal in a cancel listener would be more work for the same result. I still need to check whether clearPollingRequests did anything else that some other part of the flow relies on.

In handleSettingsResult the log call goes through CodeMappings.logValue. I'm switching it to CodeMappings.validateConcat with the same arguments. That helper is probably being changed elsewhere, so I should confirm it exists with this signature and that no other logValue callers are left behind. The requestCode == 1000 branch stays the same. A test should show the returned dialog reports isCancelable() as false after it is shown.